The picker config fields are being renamed: `visibleFields` becomes `visibleColumns`, and `firstIndex`/`secondIndex` become `option1`/`option2`. The sedentary start-time click listener still uses the old names, so it will not compile. It needs to use the new names and keep showing the same columns and opening at the same stored selection.

Today the listener sets `activity.startTimePicker.config.visibleFields` to hide the period column in 24-hour mode and show it in 12-hour mode. The third column stays hidden in both modes. It then builds `startPickerDialog`, feeds it the start period and hour labels, and opens it at `config.firstIndex` and `config.secondIndex`. Because `PickerConfig` now exposes these values as `visibleColumns`, `option1` and `option2`, these references break.

This is a straight rename with no change in behaviour. The boolean arrays, the `is24HourFormat` branch and the option lists stay exactly as they are. The same rename is already applied in the other reminder and menstrual-period click listeners, and any other users of `PickerConfig` still need a look. A test should confirm that in 24-hour mode only the second column is visible, and in 12-hour mode the first two are. It should also check that the dialog opens at `option1` and `option2`.